The message-state type in app.ui is called WeeklyMessageState, but it is not weekly at all. The ledger screen, the family screen body, the yearly gift ledger page, the expression editor and the refresh action for pet profiles all use it as their page-level message holder. The name misleads anyone who reads these screens or adds a new one. The type should carry a name that says what it is, and every screen and action that holds or passes it should use that name. No behaviour should change.

At present LaunchRefreshAction keeps a WeeklyMessageState in its $scope field and takes it as the fourth constructor parameter. When $saving is false, it copies that field into a local before it launches the refresh. The same type turns up across screens that have nothing to do with weeks. LedgerScreen stores it in scope in one constructor and in navigator in the other. PageContent exposes it as navigator, and FamilyScreenBody as messageState. So the name describes the wrong thing. It is a shared per-page message holder.

I'm renaming the type to PageMessageState and not just adding comments, because the wrong name leaks into every field, parameter and local that uses it. I'm keeping the odd field names as they are, such as $scope in this class and navigator in LedgerScreen. Renaming those fields at the same time would mix a type rename with unrelated clean-up and make review harder. In this file that means the import, the $scope field type, the constructor parameter (it becomes pageMessageState), the assignment, and the local inside the invoke path. Parameter order and every other field stay the same.

Any file that still imports the old name will fail to compile. The build itself is the main check that every user is updated, including ExpressionEditor's two fields and any files I haven't opened yet. A quick search for the old name should come back empty. Behaviour should not change, so the existing tests should still pass: the refresh still runs only when $saving is false.